The automated logging modifier element copies its own fields into local variables with the same names before using them, in both node creation and node update. This shadowing is noisy and misleading. The code should read its fields directly and keep exactly the same behaviour.

In create(), `owner`, `loggerConfig` and `enabled` are copied from `this` into locals of the same name. `owner` and `loggerConfig` are then passed to LoggingChecks.check, and the locals are assigned onto the new BarcelonaAutomatedLoggingModifierNode. In the update path, after the change check, `loggerConfig` is copied again from `this.loggerConfig` just before the null check and the assignment to `barcelonaNode.loggerConfig`. None of these locals is ever given a different value, so each one only shadows a field. A reader has to check that they are the same thing. I drop the locals and let the bare names resolve to the fields. I prefer this to renaming the locals, because that would keep the redundant copies.

The change is behaviour-preserving only because nothing in these methods reassigns the fields between the copy and its use. I confirm that while editing. The same pattern probably appears in related element classes, and those need the same treatment. Tests should pin down the behaviour. create() should yield a node carrying the element's owner, config and enabled flag. Update should rewrite the node's fields only when owner, config or enabled differ. A null config should still fail Preconditions.checkNotNull.